The notification adapter passes plan-group data to ItemGroupActivity under hand-typed string keys such as "PLANGROUP_EX" and "KODEPETAK_EX". A typo, or a rename on one side, silently loses the extras. The sender should use the same keys the receiving activity declares, so the two cannot drift apart.

When the first group plan's action is "true", NotifikasiPlanAdapter builds an Intent for ItemGroupActivity. It puts in the group plan list, the kodepetak, the notification id, the message and the progress id, each under a literal key ending in "_EX". ItemGroupActivity has to read them back with matching strings. Nothing checks that the two sides agree, and a mismatch only shows up at runtime as a null extra. I want the keys to live on the activity as public constants and the adapter to reference them by name: EX_PLANGROUP, EX_KODEPETAK, EX_NOTIFID, EX_MESSAGE and EX_PROGRESID.

The other path, where the activity is not started and updateNotification is called instead, stays as it is. ItemGroupActivity has to declare these constants with the exact existing string values, and its getIntent reads should switch to them too. Any other callers that start the activity probably need the same treatment, and I should search for the old literals. A test should confirm that the activity receives all five extras after the adapter launches it.